The payment classes compare fields through an equality helper imported from a project-local `checks.NullChecks` class, while related payment code is moving to the Kotlin runtime's standard helpers. PaymentMethodDefinition should use the same standard equality helper so the payment package relies on one consistent set of helpers.

PaymentMethodDefinition.equals checks the class and then compares code, displayName, trustedSenders and templates through NullChecks.areEqual. The comment says trustedSenders and templates are compared by content, so equal definitions need equal sets and equally ordered template lists. The sibling payment classes (PaymentTemplate, ParsedPaymentMatch and the registry) are switching their null checks and equality calls to kotlin.jvm.internal.Intrinsics. This class has to follow, or it would be the only one still pulling in the old helper. I only swap the import and the four areEqual calls. I leave the comparison order, the fields and the hashCode untouched. The old helper could be kept alongside, but mixing the two would be confusing.

Intrinsics.areEqual is a null-tolerant equals, which probably matches what NullChecks.areEqual did, so behaviour should not change. A test should pin down a few cases. Two definitions with equal sets and equally ordered template lists are equal. Reordering templates makes them unequal. Null fields compare without throwing.